The helpers in this file take and return types with short, meaningless names, so the signatures and casts say nothing about what the code works on. The byte-per-slot map, the semantics keys and configuration, the modifier and layout nodes, the child list, the node vector and the text values all read as noise. Anyone following the autofill fill-in or the scoped-value map helpers has to look up each type first. I want these types to carry readable, descriptive names in this file, with the header comment to match. Behaviour must stay exactly the same.

Right now many helpers here are typed against names that give no hint of their role. removeScopedValue, removeValues and putValue take a dr1, and newEmptyMap builds one. The header comment also calls it dr1, yet removeValues walks it as a scatter map with a metadata array and byte-per-slot markers. populateAutofillStructure casts each key to kr2 and compares it against ir2 constants. It holds text as jd and casts children through sq1 and lr1. findRootNode works on uj1, disposeQueue on qa1, and firstChildOfKind takes a cc0 and casts it to ko1. getSemanticsValue reads a yq2 by a kr2. Reading any of these means decoding the type first.

The need is purely about readability. Behaviour is already described in the doc comments and is not in question. So I will give the types descriptive names and leave every body as it is. dr1 becomes ScatterMap, kr2 becomes SemanticsKey, yq2 becomes SemanticsConfig, jd becomes TextSpan, sq1 becomes ChildList, lr1 becomes NodeVector, uj1 becomes LookaheadNode, and qa1, cc0 and ko1 become ModifierNode. I will update the header comment and the firstChildOfKind comment so the prose matches the signatures. I am not adding local comments or wrapper functions to explain the old names. That would leave the opaque names in the signatures, where readers meet them first.

One point needs care. cc0 and ko1 are distinct names today, and firstChildOfKind casts one to the other. If both become ModifierNode, the cast (cc as ModifierNode) turns into a no-op. The compiler will probably warn about it. I will leave the cast in place so the change stays a pure rename. Removing it is a separate cleanup, and it depends on cc0 and ko1 really being the same type. That has to be confirmed where they are declared. If they are genuinely different types, folding them into one name is wrong, and I would need two names instead. qa1 going into requireLayoutNode as a ModifierNode needs the same check.

Names still unclear, such as ir2, za1, uq1, er1, a8, u40, d50 and z93, stay as they are. I am only renaming types whose role the surrounding code makes plain. The ScatterMap constructor call in newEmptyMap and the NodeVector construction in rememberSavedState must resolve to the same constructors as before. The field reads (.d.i, .f, .g, .e, .a, .c) must keep their meaning. That holds only if the declarations are renamed or aliased rather than replaced.

The declarations of these types live elsewhere and must be renamed or given type aliases there too. Every other use across the project has to follow. Anything typed against dr1, kr2 and the rest will otherwise stop compiling. Reflection or string-based lookups of the old class names, if any exist, also need a look.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. Beyond that, I would pin down the documented behaviours that run through the renamed types. firstChildOfKind with i1 = 4 should return the second node for f values 1, 4 and null for 1, 2, 4. removeScopedValue should return false for a missing key. putValue should turn a second distinct value into an er1 holding both and leave an identical value unchanged. removeValues should remove slots mid-walk without skipping any. populateAutofillStructure should still join text entries with newlines and set the TextView class name.